Several methods and helpers in the image-upload screen and nearby classes have names that say nothing true about what they do. `applyStatusBarHeight` toggles edit mode, loads lists or draws a viewfinder. `updateTitle` sets the right button. The observer for the activity list is named as if it uploaded images. This misleads anyone reading or changing the code. The names should describe the actual behaviour, with no change in what the code does.

In ActivityUploadImages, onClick calls `uploadFragment.applyStatusBarHeight()`. Per its doc comment, that method ignores the toggle while submitting, hides the upload button when entering edit mode and deletes the selected images when leaving it. So I'm renaming it `toggleEditMode`. `updateTitle` only sets the text, visibility and enabled state of `rightButton`, so it becomes `updateRightButton`. The callback passed to `RequestHelper.getActivities` handles the list of ActivityResultEntity, so `ImagesUploadSubscriber` becomes `ActivityListObserver`.

The same meaningless name is reused elsewhere for unrelated work. In QRCodeScanActivity it becomes `drawViewfinder`, in SelectImageActivity `startUpload`, and in AppointmentFragment `loadPrizeList`. In the user-center fragment, `UserCenterInfoCallback` calls `applyStatusBarHeight` then `loadRecords`, and those calls become `loadHistoryRecord` and `loadUnreadCount`; that fragment's own method declarations also need renaming. I'll rename each one separately rather than keep a shared name, because the methods share nothing. Every caller has to change together: the fragment's call to `updateRightButton`, CaptureHandler, the refresh listener, ResultObserver, and the doc comments that cite old names. This is a pure rename, so a test only needs to confirm that the behaviour is unchanged and the code compiles.